The size filter's click handler still reads the activity's size options as a list of the old value-pair type. The filter popup and the activity now work with a different two-value pair type. The handler should use that shared pair type so the size filter builds and opens as before.

In onClick, the size filter listener takes activity.sizeFilterItems as a List<ValuePair<Integer, Integer>>. It reads the checked index from activity.fileTypeFilter, which SizeCategorySelectListener writes. The popup is generic over List<ResultCallback<T, String>>, and the activity's filter item lists probably hold ResultCallback pairs now too, so a local typed as ValuePair no longer matches. I switch the import and the local's type to ResultCallback<Integer, Integer>. I could convert between the two pair types at each call site, but that copies every list and keeps two types that mean the same thing. I leave alone which field checkedItem comes from.

The same edit has already been made in FileTypeClickListener, TimeFilterClickListener and PairValueForwarder. PairValueForwarder reads pair.first, so ResultCallback must expose first. The activity's field declarations still need a look. A test should open the size filter and check that it lists the activity's items. It should preselect the index stored in fileTypeFilter. It should also check that choosing an entry passes that entry's first value on.